When editing a device, changing only the external or internal port with manual port mode on is not recognized as a connection change, so cached connection info is kept. Also, a failed login for a non-main server wrongly reports a login check result. Both should behave correctly.

The connection-change check in the view model compares editServer.userInputExternalPort against itself, in two places. That is always false, so a port edit never sets isConnectionInfoChange. The internal port is never compared at all. As a result, a user who only changes a port in manual mode keeps the stale cached connection information. The fix is to compare the stored ports against the current inputs: the external port against userInputExternalPort.value and the internal port against userInputInternalPort.value. Both comparisons apply only when loginUserInput.useAutoPort is false, because in auto mode the manual ports don't matter. The earlier branches for address and port-mode changes stay as they are.

In the login branch for a server that isn't the main one, loginCheckResult is set to Pair(it.result, -1) right before loginProgressEvent fires. I'm dropping that assignment so only the progress event is emitted, as happens in other paths. I'll confirm that observers don't rely on that result there. A test should show that in manual mode changing only the internal or only the external port is flagged as a change, that in auto mode it is not, and that this non-main path posts no check result.